When a tab's page service isn't registered, the main screen drops that tab. The fragment tags then stop lining up with the pages still shown. Tapping a later tab tags its fragment with the wrong name, for example "contact" for the discover page. Each shown tab's fragment should carry its own page's name, so that lookups by tag find the right fragment.

Today `pages` is filled with `mapNotNullTo` over `tabNames`, so any name whose `HomePageService` lookup returns null is skipped. `showTab` still indexes `tabNames[index]` for the fragment tag, though. `index` is a position in `pages`, so once one service is missing every later tab is off by one. The wrong name goes to `replace`, and the last name may never be used at all. The fix is to record the name next to each page as it is resolved, in a parallel `pageNames` list that is filled in the same loop. I'm keeping a second list rather than changing `pages` to pairs because the rest of the class, including the tab view setup and `showTab`, indexes `pages` directly, and I'd rather not touch that.

The two lists must stay the same length, so both additions happen inside the same `let`. When every service resolves, the behaviour is unchanged. A test should register only some of the services and then check that `supportFragmentManager.findFragmentByTag` returns the shown fragment under that page's own name.